Across many screens, success checks on model callbacks compare the return code against a bare literal 0. This makes the meaning of "success" implicit and scattered. Success should instead be expressed through the shared protocol error-code definition, so every caller agrees on what success means.

In this registration-check listener, isSuccess tests retCode == 0 before reading getRegisterCheckData from mRegisterCheckModel. The same literal shows up in comment lists, search, fans, focus, password and topic screens. The problem is not a wrong result today. The problem is that the success value is repeated as a magic number everywhere. If the protocol's success code were ever defined differently, every site would silently disagree with it. The project already has com.common.protocol.ErrorCode, so I will compare against ErrorCode.SUCCESS and add the import in this file.

I am not adding a helper like isSuccess(code) to BaseModel. That would be a wider API change, and a plain constant comparison keeps each call site readable without changing control flow. The result must stay identical: this only holds if ErrorCode.SUCCESS equals 0, which I still need to check. Negative codes such as -404 and -5, used elsewhere, are out of scope. A test should pin down that retCode 0 still takes the success branch and anything else does not.